The state switch in EncomendaFragment branches on bare integers (3, 7, 8, 9, 10) coming from the view model's state stream. The only clue to what each number means is a nearby comment, so the handler is hard to read and easy to break if the codes ever change. The other screens that react to the same state stream have the same problem. I want every branch to refer to the named state codes that the model already defines. Each case should then say what it handles, and the behaviour must stay exactly the same.

EncomendaFragment subscribes to a state stream and switches on plain numbers. Cases 3 and 7 dismiss the progress dialog and show an "Erro do Servidor!" toast. Case 8 dismisses it and goes on to let the user pick a warehouse. Case 9 shows a "Transferencia de Artigos" success alert, and case 10 shows the failure alert. Comments above each case carry the only explanation. RececaoModel already exposes named constants for these codes: RESPONSE_ERROR, RESPONSE_ERROR_ARMAZEM, REGISTER_SUCCESS_ARMAZEM, REGISTER_TR_SUCCESS and REGISTER_TR_FAILURE. I will import RececaoModel and switch on those names.

A Java switch needs compile-time constants, so these have to be static final int fields with initialisers. If they are, the compiler checks the cases and the behaviour is unchanged. If any of them is not, the build will fail rather than misbehave. I still need to check that each constant's value matches the number it replaces: 3, 7, 8, 9 and 10 in that order. Otherwise a branch quietly moves to a different state.

The same number-to-name swap goes into ListaBundleFragment, ProductActivity (a Kotlin `when`) and ListaBundlesActivity, which also uses codes such as 1, 2, 11, 12 and 17. That keeps all the handlers consistent. No behaviour change is intended, so a test should pin down that each constant keeps its value. The main check is a compile plus a run of each state path, confirming the same toast or dialog appears for each code.